The grid fragments hold their presenter under a general type, so every call to a box-specific action needs a manual cast to BoxPresenter or ForwardPresenter. Each fragment should reach its own presenter's methods directly and type-checked, so a mismatched presenter shows up at compile time rather than as a runtime cast failure.

Right now PreviewBoxFragment extends a raw BaseGridFragment, and its item click listener does ((BoxPresenter) presenter).openContent(content). The inherited presenter field probably has a general lifecycle presenter type, which is why the LifecyclePresenter import is here. ReceivedBoxFragment, AddContentFragment and OutboxBoxFragment repeat the same casts for many calls. I want BaseGridFragment to take the presenter type as a type parameter so the field is typed in each subclass. That beats a typed getter per subclass, which would still need its own cast or override in every fragment.

PreviewBoxFragment then extends BaseGridFragment<BoxPresenter> and calls presenter.openContent directly. If the LifecyclePresenter import becomes unused, it goes. The cast of v.getTag() to Attachment stays, because the view tag is still untyped. BaseGridFragment has to change, and so does every subclass, including OutboxBoxFragment, which uses ForwardPresenter. I still need to check where the presenter is created and assigned, so that the value stored there matches the type each subclass declares. The existing behaviour should not change, and a compile of all the subclasses is the main check.